The rewarded-ads code in the SDK fails to compile. Kotlin sources have unresolved references: the rewarded manager reads the ad network from the rewarded data the wrong way and uses a listener name that is never imported. The build must pass again with ad loading and logging unchanged.

In RewardedManager, the branch that chooses a network logs and reads `dataRewarded.getAdsNetwork()`, then switches on the result against values such as `AdsName.AD_MOB.value`. The data class probably exposes `adsNetwork` as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so that call does not resolve. I will read `adsNetwork` directly, both in the log line and in the `otherAdsName` assignment. That keeps the value and the `when` branches the same. The file also uses `RewardedAdListenerMax` without importing it. I will add an alias import for `com.google.sdk_bmik.AdsEventListener` under that name, next to the existing aliases.

The same cleanup applies elsewhere. Java callbacks cannot see Kotlin import aliases, so they need to call `DebugLog.logDebug` directly. Kotlin files in `com.google.sdk_bmik` that call `AdsLogger` need the `DebugLog as AdsLogger` import. A clean compile of the module is the main check. A test could also confirm that an AdMob network value still takes the `AD_MOB` branch.